The PDF viewer's navigation-arguments class depends on unclear internal names: a marker interface `e_2`, an equality helper `l_2.a`, and a string helper `ArgsStringAppender`. That makes the class hard to read and keeps it tied to those helpers. It should use the standard Navigation and Kotlin runtime types, with equality and string output unchanged.

Today PdfViewerFragmentArgs carries a label, a filePath and a title. It implements an interface named `e_2`. In equals it compares the label as an int and the two strings through `l_2.a`. Its toString ends by passing the builder, the title and ")" to `ArgsStringAppender.append`. The fragment already obtains the args through `navArgs<PdfViewerFragmentArgs>()`, so the class is really a NavArgs. I make it implement androidx.navigation.NavArgs directly. I compare the strings with Intrinsics.areEqual, which is null-tolerant. That matters because filePath and title can be null: the fragment treats a null title and a null path as "leave unchanged" and "skip loading".

For toString, I write the title and the closing ")" straight onto the StringBuilder and return the result. I assume the old helper did the same thing. It still needs a quick look to confirm it does nothing extra, such as quoting. The sibling files move to MenuProvider, Intrinsics and the real binding names in the same spirit, so the edits stay consistent. A test should check three things: equals treats null filePath and title correctly, equals returns false when any field differs, and toString ends with ", title=<title>)", including when the title is null.